FindPasswordActivity, which handles password recovery, still imports its HTTP types and helpers from the placeholder `unnamed` package. Those types do not match what the rest of the app now uses, so the screen no longer lines up with the networking and utility code it depends on. The request and response types should come from OkHttp, and the JSON, regex and toast helpers from the shared common module, the same as in the other activities. Behaviour must not change: sending the email or phone code and submitting a password reset should give the same messages and button states as before.

Right now FindPasswordActivity imports HttpRequest, HttpResponse, JsonUtil, RegexUtil and ToastUtil from the `unnamed` package. Every BaseCallback<String> it builds uses those types in its callback signatures. That covers the getCodeByEmail and getCodeByPhone calls and both userActionFindPassword calls. The signatures are onSuccess(HttpResponse, String), onError(HttpResponse, int, Exception) and onFailure(HttpRequest, Exception). The success paths also call ToastUtil.show(mInstance, message).

The rest of the app is moving off `unnamed`. Other activities now import com.squareup.okhttp.Request and Response, and take JsonUtil and ToastUtil from com.priteren.common_module.utils. Those include ScanActivity and the DMG main activity, which already carry the new imports. BaseCallback is shared, so its parameter types are probably OkHttp's Request and Response now. If so, these anonymous overrides stop matching and the class fails to compile. I'll confirm BaseCallback's signatures before I finish.

The fix is to swap the five imports for the OkHttp and common_module equivalents, then change each callback parameter type to match: HttpResponse becomes Response and HttpRequest becomes Request. There are four callback blocks, each with onSuccess, onError and onFailure. I could keep a local adapter that wraps the old names, but that keeps the `unnamed` dependency alive and goes against what the other files are doing, so I'm doing a direct swap. None of the callback bodies read the response or request objects. They only use `result`, the code, or neither. So changing the type doesn't affect the logic.

The one API difference is the toast helper. The common_module ToastUtil exposes showToast(Context, String), not show. I'll change the two calls in the reset-password success handlers and keep mInstance and baseResponse.getMessage() as the arguments. The other toasts use Toast.makeText directly and stay as they are. I'm assuming JsonUtil.fromJson(result, BaseResponse.class) keeps the same signature in common_module, since the other migrated files call it the same way, but I should still check that. RegexUtil is imported for validating email and phone input elsewhere in this file. I need to make sure the common_module version has the same method names, or those call sites break too.

A few edge cases. The second userActionFindPassword onError only calls removeLoad() and shows nothing to the user. That was already true and I'm not changing it in this step. Nothing here depends on HTTP status codes beyond the `code` parameter, which is ignored. The Locale import and ContainsEmojiEditTextNew are unaffected. Outside this file, the remaining activities and fragments that still import `unnamed` need the same treatment. APIAction and the OkHttp helper also need to agree on the new types.

For testing, the compile itself is the main check: the class has to build against the real BaseCallback. After that, a small behaviour check. A successful code request with code 0 should show the message and start the countdown. A failed code request should reset btn_send_code to label_send_code and re-enable it. A reset response with a non-zero code should set tv_tip to the server message. A network failure should call removeLoad and show toast_server_error. Mocking APIAction's callback invocation would pin all of this down without a network.